The test for sending an SMS on a device without telephony waits for "any" showing dialog and then assumes it is the no-telephony alert. If another kind of dialog comes up first while the script runs, the test reads the wrong dialog or fails on the cast. It should reliably check the real alert message.

In sendSmsOnADeviceWithoutTelephonySaysSoAndSendsNothing, idleUntil stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. The test then casts that dialog to AlertDialog and reads its android.R.id.message text, expecting App_NoTelephonyOnDevice. That only works if the first dialog to appear is the alert. Other changes in the project probably make the script runner show a dialog of a different type while SENDSMS is handled, so the wait can end early on it. The cast then fails, or the test reads the wrong view.

The smallest fix is to make the wait condition match the cast: wait until the latest dialog is an AlertDialog and is showing. An instanceof check also covers null, so the separate null check goes away. The rest of the test stays as it is: the cast, the message assertion and whatever later checks that nothing was sent. Waiting by type is simpler than tracking dialog order. If the extra dialog can itself be an AlertDialog, the test could still pick the wrong one, so that is worth a look. The test keeps pinning down the exact no-telephony message text.